When a new condition is copied from the Study condition, the ConditionEditor hands it a project list that the editor itself keeps. That list can go stale and miss projects of some kinds the workspace holds. The Study condition should itself report every project in the workspace, so that copies and any other caller get the same complete set.

Today the static addCondition takes an extra List<Project> argument. When the source condition isStudyCondition(), it copies that list and ignores the source's own getProjects(). The caller passes the editor's _projects field, and the test builds its own list by hand. So the knowledge of "what the Study condition holds" lives outside Condition, in whatever list each caller happens to assemble. Condition.getProjects() is being changed to return, for the Study condition, every object from the data lists of Project.KNOWN_PROJECT_TYPES whenever a workspace exists. With that in place, the special case and the extra parameter become redundant, and I can always copy from.getProjects().

I drop the parameter instead of keeping it optional, so that no caller can disagree with the model. A null source still yields an empty condition. With no workspace, the Study condition falls back to its stored _projects. I still need to check whether anything else reads _projects in the editor. The test should pin down that a copy of the Study condition gets both the pump and the wall, and that a null source gives none.